On the group-details step of chat creation, tapping the icon in the custom action bar does nothing, so there is no way from that toolbar to name and create the group. Tapping it should validate the entered name and create the group chat.

Right now ChatCreationDataFragment looks up iconView, titleView and subtitleView in the action bar's custom view but attaches no click handler to any of them, so the icon is purely decorative. ChatCreationClickListener2 already contains the create flow: it reads the group name, description and notify setting from the fragment, checks that the name is at least three characters after stripping unsupported characters, sets a name error if it is too short, and otherwise launches finalizeGroupChatCreation in viewModelScope. I will reuse that listener instead of writing another inline lambda, which keeps the data step consistent with how the selection fragment now passes its buttons to a listener class.

The listener reads that.viewBinding, so the fragment's viewBinding has to lose its private modifier. It also needs groupNameEditText, groupDescription and blocked. groupDescription is now a binding field and the layout must provide R.id.group_description. iconView is nullable, so I attach the listener with a safe call. A test should confirm that a name shorter than three characters sets an error and creates nothing, and that a valid name starts creation.